After photos load, the date label shows the first photo's time, but the last photo is the one that is selected and shown in the preview. The date should match the selected photo. Separately, opening the photo tab can crash when visibility is reported before the view and presenter have been set up.

On load, the code sets selectedIndex to magicList.size() - 1, so the last item is selected. magicLastImg also shows the last item's face image. But lastTime is filled from magicList.get(0), so the label describes a photo other than the selected one. Tapping a photo later shows that photo's time, so only the initial state is wrong. The fix is to read the createtime from the same index as selectedIndex and the last image. The existing comment says the label shows the first photo's time, so it has to change too. PhotoActivity has the same mismatch, so I'll fix it there as well.

setUserVisibleHint can run before initView creates the presenter, and then presenter.loadMagicList() throws a null pointer exception. Guarding on presenter != null skips the load in that case. That load probably still happens through the normal init path, which still needs a look. A test should check that lastTime equals the last item's createtime after load, and that a visibility hint before view creation does not crash.